The watch-history parser names its JSONObject argument `jsonArray`. Anyone reading it would expect an array, but the method actually receives an object holding "course" and "live" arrays. The parameter should get an accurate name so the parsing code is not misleading. Behavior must not change.

Right now `parse` in `WatchHistoryParser` takes a JSONObject but calls it `jsonArray`, then pulls the "course" and "live" arrays out of it with `optJSONArray`. The name contradicts the type. A reader could easily assume the input is a top-level array. The same mislabeling shows up in sibling parsers, `PlayIntroduceParser` has the same `jsonArray` naming, so I'm tidying those together. I'm renaming the parameter to `historyObject`, which says what the object holds. A generic `jsonObject` would say less.

This is purely a rename. The fresh `Lecturer` built on each call, the null checks on both arrays, and the loops that fill `onlineCourses` all stay untouched. A missing key still leaves that collection unchanged. The only references to update are the two `optJSONArray` calls. Nothing outside the method sees a parameter name, so no callers need changes. An existing parse test with both arrays present, one absent, and both absent should give identical results.